The minimum withdrawal amount should rise from $5 to $10. The fetched mobile config, and the copy saved for the next app start, must both report the new minimum, so the withdraw screen and its messages enforce $10 everywhere.

This repository test fetches the mobile config and checks three things: the repository hands back the same object, the fetched minimum withdrawal amount is 5.0, and the copy PreferenceStore saved for the next start also reads 5.0 and carries the same VAST provider order. The minimum is read from the config and not hard-coded in the client. So the new policy probably lives in whatever config source the test environment serves, which I still need to check. Here I only move both expectations to 10.0, keeping the exact zero-delta comparison. Checking the saved copy as well matters, because a stale persisted value would keep the old floor on the next launch.

The new floor affects other tests too. The withdraw screen's amount spinner now starts at $10.00 and defaults to $20.00 for a $20 balance, leaving $0.00 afterwards. The balance-below-minimum message now shows $10.00, so a balance of 7 falls under it. The history test's withdrawals must start at 10 and the rejected one is the $10.00 entry.